The companion-pairing code in the launcher reaches the wearable capability service through types whose names give no hint of what they are. ChannelStreamInfo stands in for the capability API, a bare CapabilityListener is used, and capability info arrives as a ProtoInput. This makes the iOS "ringable phone" pairing flow hard to follow and easy to get wrong. The code should name the Play services Wearable capability API and its listener and info types directly, across the launcher, the pairing handler and the pending listener request. The pairing behaviour must stay exactly as it is.

Right now SwitchableLauncher builds a RingablePairingHandler with WearableApiHolder.instance as its API object, which it types as ChannelStreamInfo. In iOS mode it registers the handler's capabilityListener through a DelegatingListener and ListenerRegistrar with a CAPABILITY_CHANGED filter. It then calls ChannelStreamInfo.getCapability for "ringablephone" with a 0 filter argument, and the result feeds a CallbackDispatcher. clearCompanionHandler calls ChannelStreamInfo.removeListener, but only when isRegistered is set. The handler itself takes a ProtoInput in onCapabilityChanged. The behaviour is fine. The problem is that these names hide what the code actually talks to, which is the Wearable capability API.

I'll refer to Wearable.CapabilityApi directly. The removeListener and getCapability calls go through it, it is what gets passed into the RingablePairingHandler constructor, and the fields and locals become CapabilityApi. Listeners become CapabilityApi.CapabilityListener, and onCapabilityChanged takes a CapabilityInfo. I could keep the holder and just rename types, but then there would be two handles to the same API. Going through Wearable.CapabilityApi keeps things in one place. ChannelStreamInfo.createFilter, DelegatingListener and ListenerRegistrar stay as they are, because this change is only about the capability API surface. PendingListenerRequest also stores a listener, so its field and constructor must take the same CapabilityApi.CapabilityListener type, or the listener will no longer type-check where it is handed over. Any other callers of the old types probably need a look too.

The listener must stay a single stored instance. Removal depends on passing the same reference, both from clearCompanionHandler and from the self-removal in onCapabilityChanged. The isRegistered guard stays, so removal happens only after an iOS-mode install. A test should cover several things. In non-iOS mode nothing is registered and nothing is queried. In iOS mode the listener is registered and getCapability is called for "ringablephone". Clearing removes the listener exactly once. A change with null info or an empty node set leaves the preference untouched. A non-empty node set sets "is-paired-to-ringable-ios-companion", posts FindMyPhoneCapabilityEvent and removes the listener.